When I unsubscribe from one podcast and subscribe to another, the subscriptions grid still shows the old podcast once I return to it. The total count is unchanged, so the grid never refreshes. It should always reflect the current set of subscribed podcasts.

In the loader's deliverResult, SubscriptionsFragment only calls podcastsRecyclerAdapter.addPodcasts(podcasts) and notifyDataSetChanged() when the adapter's item count differs from podcasts.size(). The existing comment already admits the gap. If a list has the same size but different podcasts, the adapter keeps the stale entries. Swapping one subscription for another is exactly that case. I could compare the lists element by element, or compute a diff. But the list is small, and a full refresh on every delivery is simpler and cannot miss a case, so I'll drop the size check and always hand the list over and notify. checkNoPodcasts() still runs afterward, and the note about clearing the in-flight flag only on delivery stays as it is. One thing still needs a look: whether addPodcasts replaces the adapter's contents or appends to them. If it appends, an unconditional call would duplicate entries.

The test should cover the swap. Stop the main activity, toggle the subscription on two feeds through the podcast screen so one is removed and another added, then restart and resume. The grid should then list the new set, Market Minute and Science Hour.